When a tag is edited, the transactions in the finance report summary still show the old tag. When a tag is deleted, it still appears on those transactions. Both handlers find the matching tag on each transaction but never change the transaction's tag list. The summary should show the edited tag, and deleted tags should disappear from every transaction that carried them.

Today, both the tag-update handler and the tag-delete handler stream over `transactionVMs` and flatten each transaction's `tags` into a stream. They then filter by `random_id`, matching `message.getRid()` in one case and `rid` in the other. For updates, the terminal `forEach` calls `TagVM.create(tagModel)` and throws the result away. For deletes, the `forEach` body is empty. A flattened stream element gives no way to write back into the owning list, so neither handler actually changes any transaction before `setTransactions` or the empty-list normalisation runs.

I'll keep the non-null `tags` filter but do the work per transaction with an index loop. For updates, I replace the element at `i` using `set`. For deletes, I loop from `size() - 1` down to 0 and call `remove(i)`, so removals don't shift elements I haven't checked yet. This assumes `tags` is a mutable `List`; I should confirm how it's built. The existing comment about normalising an empty tag list to null should then apply after removal, which is worth checking too.

Tests should cover three cases. An edited tag should appear with the new values on every affected transaction. A deleted tag should be gone from all of them, including when the same rid appears twice. A transaction whose only tag is deleted should end up with null tags.